The start and end events logged for the player-config fetch appear to have the request id and the game-play session id swapped. The session id can end up under requestId, and the request id under gameplaySessionId. The end event also lacks an attempt number and does not report the response code or response string the event schema expects. This matters because analytics joins fetches to sessions and pairs start with end by these ids. Both events must carry each id in its proper field, and the end event must report the attempt number and duration.

Today ApiBase, ApiStart and ApiEnd take gameplaySessionId before requestId. ApiEnd's constructor leads with gameplaySessionId, success and durationMs. It carries httpStatus, host and latencyHeader and has no attemptNbr. My guess is that the callers, or the ExperimentationPlayerConfigGet and ExperimentationPlayerConfigGetEnd subclasses, pass the ids in schema order with requestId first. Because both ids are nullable strings, the compiler accepts the swap and the fields are quietly crossed.

I'll reorder the constructors to take requestId before gameplaySessionId and keep that order all the way down to ApiBase. I'll rebuild ApiEnd around the schema's fields: traceId, success, attemptNbr, responseCode, responseString, durationMs, then the ids. httpStatus, host and latencyHeader get dropped, and attemptNbr, responseCode and responseString get serialized. Changing the argument order is a breaking change for every caller. So every subclass and every call site that builds these events needs checking, and I still need to look at each one. Any that still pass the old order will compile, because the ids are both nullable strings, and will stay swapped.

The test should drain the logger sink before the fetch. It should then collect events until the end event arrives, matching on the last entry of each event's type array. It should pin gameplaySessionId to NetflixPlatformProvider.gamePlaySessionId on the start event and require the same value on the end event. requestId should be 36 characters, which is probably a UUID, and must be identical on both events. The end event should report attemptNbr equal to 1 and a non-negative durationMs.